In the scroll list, the second column text loses the spaces between words, so multi-word entries show up run together, for example "foobar" where "foo bar" is expected. The words after the first (or first two) should be rejoined with single spaces so the list stays readable.

When ScrollList fills cellText, it splits each entry into parts. Column 0 gets either parts[0] plus " " plus parts[1], or just parts[0]. Column 1 is built by looping over the remaining parts and appending each one followed by StringPools.EMPTY, then trimming. The loop appends an empty string where a separator belongs, so the words are glued together. Column 0 already uses a literal " " for its join, which shows the intent. The fix is to append " " after each part in both branches. The trailing space from the last iteration is already removed by the existing trim() call.

I am leaving the initialisations to "" and StringPools.EMPTY as they are, because those are correct starting values. Edge cases: when nothing is left after column 0, the loop does not run and column 1 stays empty. A test should check that a multi-word tail comes out with single spaces and no trailing space, in both branches.